The Dagger factory that hands out the UI post-execution thread still refers to the old UiThread type. The executor package has moved to UIThread and IOThread naming, so this factory no longer matches it. It needs to follow the new names so the app module wiring compiles again.

DomainServiceFactory is a Factory<PostExecutionThread> built from an AppModule and a Provider of the UI thread type. Right now that provider is typed as UiThread, in the import, the field, the constructor and the static create method. The executor package now has a UIThread class, a singleton PostExecutionThread whose scheduler is the Android main thread, plus a matching UIThread_Factory. Because of that, the old UiThread reference probably no longer resolves. A simple rename is enough here. The factory's behaviour does not change, only the type it is declared with.

This has to stay in step with the other generated factories. DomainRepositoryFactory moves from IoThread to IOThread, DomainQueryFactory moves to ThreadExecutor, and the fields in DaggerAppComponent change to match. The AppModule provider method that DomainServiceFactory calls probably needs to take UIThread too; I'll check that. The test that matters is that the component compiles and that getUiExecutionThread() still returns a thread whose scheduler is the main thread.